RelativeVelocity and Edge each keep a scratch field only to hold an intermediate result, which is then returned at once. This leaves instance state that means nothing, and calls on shared instances overwrite each other's scratch value. The methods should simply compute and return their results, without that state.

In RelativeVelocity, getPixelsToChange(milli) writes milli*pixelsPerMilliRelativeToBase plus baseVelocity.getPixelsToChange(milli) into the field toReturn and then returns that field. Nothing else in this class reads toReturn, so the field acts as a temporary stored on the object. Edge.yForX does the same with its own toReturn. I'm returning the expression directly and deleting the fields. I prefer that to making each a local variable because the expression is short and the name adds nothing.

The arithmetic and its order stay the same, so the results don't change. The fields are package-private, so before deleting them I still need to search for other code in the package that reads them. Edge.yForX still writes the yInt field, which I'm leaving alone here. A test can pin getPixelsToChange to a known base velocity and milli value and check the returned sum, and do the same for yForX against a known slope and start point.